The recommend list adapter still calls older ViewUtils price-styling helpers and an older Navigator entry point for opening a product. The rest of the adapters now style prices through font-weight helpers and open products through a different navigator method. This adapter should be brought in line so it builds against those helpers and behaves consistently.

Right now the recommend list item binds the thumbnail and name, then styles tvPrice and tvYen with ViewUtils.stylePrice and tvRealPrice with styleRealPrice. Its click listener on llItem opens the product through Navigator.toGoodsDetail. Sibling adapters such as ProductListAdapter, MyCollectionShopAdapter and CurriculumMainAdapter now use setDinBold and setDinMedium for prices, and RecommendAdapter uses Navigator.launchShopDetail for products. The older names here are probably no longer the ones other callers use, so this file should follow them.

I'll map each call one to one. The price and yen sign get setDinBold, and the struck-through original price gets setDinMedium, which matches the emphasis ProductListAdapter gives its main and original prices. The click goes to launchShopDetail with the same context and item.product_id. The final-price and struck-line logic after the styling stays as it is. Because the views are recycled, the style calls still have to run on every bind. A check should confirm the price fonts and that tapping an item opens the shop detail for that product_id.